In the dependency component, several accessors carry names that do not match what they return. The accessor for the level repository is called a settings store, and the one for the router is called an API service. Tests that read these names are misleading. The accessors and their fields should be named after what they actually return, and the tests should use those names.

Right now GameFlowTest gets its level repository, the object whose spellingRealm it seeds, by calling component.getSettingsStore(). It opens the results screen through AppComponent.getApiService(component).navigateTo. The real types are a LevelRepository and a Router, so the names hide what each call does. The component has the same problem in its fields and providers: apiModule holds a RouterHolder, and cacheProvider is a Provider<AnalyticManager>. I am renaming the accessors to getLevelRepository and getRouter. I am also renaming the matching fields and providers in the component so that it reads consistently, rather than adding alias methods next to the old ones.

This is a pure rename, so nothing should change at runtime. Every caller has to move together. That covers JourneyTabsTest, StartTest (its ContentInteractor and SplashViewModel construction), PaywallsTest and this test. The existing flow tests are the check: they should still compile and pass with only their calls renamed. The results screen should still show the run's points.